With dark theme switched on, the markdown resource screen already renders its page body with the dark class, but nothing ensures the activity's own chrome follows the theme. The app's colorPrimary should resolve to the dark primary colour there. Otherwise the toolbar and accents stay light around a dark page.

Right now the markdownFollowsDarkTheme test sets the "dark_theme" preference, opens the markdown screen, and only checks that the WebView's last loaded page contains "<body class='dark'>". That covers the HTML content and nothing else. Whether the activity itself picked up a dark theme goes unchecked, so the page could switch while the toolbar and other themed views keep the light palette. I want the test to catch that mismatch.

I'll keep the activity from markdown() in a local variable, since I need it both to find the WebView and to resolve theme attributes. Then I'll assert that ThemeColors.resolveColor(activity, R.attr.colorPrimary) equals ContextCompat.getColor(activity, R.color.darkPrimary). Resolving the attribute through the activity's theme, instead of reading the colour resource directly, is what shows the theme was applied. The existing check on the page body stays as it is. If the activity doesn't currently apply the dark theme from the preference, that code needs to change so this assertion holds.